The placeholder and default icons in the music lists (playlists, albums, songs, artists) come out in the wrong colour. They should be tinted in the colours the app's colour resources define, so that the list artwork matches the intended theme.

PlaylistAdapter2 decodes ic_playlist and ic_playlist_selected, then hands ColorRes.playlist_icon_tint straight to MediaUtils.tintBitmap. That value is a resource id, not an ARGB colour. tintBitmap probably treats its second argument as a colour int, so the bitmap gets painted with whatever colour the id's bits happen to encode. The fix is to resolve the colour first with ContextCompat.getColor(context, ...). Resolving it inside tintBitmap instead would mean changing its signature and passing a Context into every caller. Resolving at the call site keeps tintBitmap a pure colour-int helper.

The same mistake shows up in the other adapters: PlaylistAdapter, AlbumsAdapter, AlbumListAdapter, SongListAdapter (including its per-row all_songs_icon path), ArtistAdapter, ArtistsAdapter, and MusicListAdapter's viewType 3 branch. Each one needs the same change and the ContextCompat import. Apart from SongListAdapter's all_songs_icon path and MusicListAdapter's viewType 3 branch, the icons are still decoded and tinted once in the constructor. A test should tint a solid blue bitmap and assert that the result carries the resolved cover_tint colour.